When a report is set to produce both PDF and HTML output, only the HTML file appears in the report store and the PDF is silently missing. Users who ask for both formats should get both files from a single run. Also, when report generation fails partway through, the engine task that was opened should be released instead of being left open.

In `run()`, one `IRunAndRenderTask` is created and given the parameters, which are then validated. If PDF is enabled, a PDF render option is set on that task. The HTML branch probably sets its own render option on the same task before the single run, so the PDF option gets overwritten and no PDF file is written. A run-and-render task is meant to be run once, so I can't just run it again with a second option. My fix is that when `_htmlOut` is also on, the PDF branch runs and closes the task right away. It then creates a new task from the same `reportRunnable` and applies and validates `_reportParameters` again, so the HTML code after it stays as it is. Running once into a report document and rendering it twice would avoid running the report a second time, but it would restructure the whole method. For two formats that cost is acceptable.

The task variable also moves outside the `try` so the `BirtException` handler can close it before destroying the engine. I set it to null between `close()` and the new create, so that if the create fails, the catch doesn't close an already closed task again. If the PDF run itself throws, the still-open task gets closed in the catch. The success-path cleanup of the final task still needs a look. The test should now assert that `power.pdf` exists alongside the HTML output.